EmptyHolderLayout can measure itself with a negative or zero height. This happens when it is measured before its parent has a real measured height, or when the sibling above it plus the bottom padding is taller than the parent. The empty-state view then collapses or gets a bogus size. It should fall back to normal measurement in those cases.

In onMeasure, the layout computes a height of the parent's measured height minus topView's measured height minus the parent's bottom padding. It then always rebuilds heightMeasureSpec with that size and the incoming mode. On a first measure pass the parent's getMeasuredHeight() is probably still 0, which turns the subtraction negative. Likewise, if the sibling plus padding exceeds the parent, the result is negative. Feeding a negative size into MeasureSpec.makeMeasureSpec gives a spec that makes no sense.

I'll only replace the spec when the parent's measured height is positive and the computed height is non-negative. Otherwise the incoming heightMeasureSpec passes through unchanged to super.onMeasure. I prefer this to clamping the value to zero, because zero would still collapse the view instead of letting the parent's own constraint apply. A height of exactly 0 with a measured parent is still honoured. A test should cover three cases: a parent with measured height 0 leaves the spec untouched; an oversized sibling leaves it untouched; the normal case, such as 800, 200 and 16, still gives 584.